Several deep-clone and setter paths in the SWIFT message classes cast the same value to the same array or object type twice in a row, for example when copying MT361SequenceP's seqP1 and field22SClearingBrokerIdentification arrays. The duplicated casts are noise that compilers and linters flag, and they make the cloning code harder to read. The code should do the same thing with each cast written only once.

In MT361SequenceP.cloneDeep, the results of Utils.cloneDeep for seqP1 and field22SClearingBrokerIdentification are cast twice to the same type, once to MT361SequenceP1[] and once to Field22SType[]. The neighbouring single-valued fields, such as field96aClearingExceptionParty, are cast once. The second cast does nothing at run time: casting a reference to a type it already has cannot fail and does not change the value. So I only need to drop the redundant outer cast and keep one cast, which the assignment still needs because cloneDeep's declared return type is probably Object. Behaviour stays the same, including the case where the array is null, because casting null passes. The clone still gets obj as its parent under the same element name.

The same pattern appears in other classes. MT341SequenceD, MT601SequenceB (both in cloneDeep and in the setter branches guarded by instanceof), Field95aType42, MT360SequenceO1, MT505, MT537, MT502, MT509 and MT536 get the same treatment. I should search the project for any other double casts so the cleanup is complete. No new test is needed beyond the existing clone tests: a deep clone must still produce arrays whose elements are distinct copies parented to the clone.